Sheet textures loaded by FrameAnimation set up their own filtering by checking DrawContext.smoothing inline, so this texture setup is repeated per loader and can drift from how other game textures are created. Sheets should be created the same way as every other game texture.

Right now, when FrameAnimation reads a sheet's .bin, it resolves the png path relative to the sheet, collapses any "/../" segments, builds a plain libGDX Texture, and then switches to Linear/Linear filtering only if DrawContext.smoothing is set. That filter decision is a per-call-site detail. Any other loader that builds textures has to remember to copy it. The render.batch package has GameTexture for exactly this, so I'll construct the sheet texture as a GameTexture from the same internal file handle and drop the inline smoothing check.

I'm not copying the filter logic into a shared helper here, because using one texture type keeps the behaviour in a single place. I still need to confirm that GameTexture really applies the smoothing filter. Otherwise sheets would lose linear filtering. I also need to check that d.texture's declared type accepts it, and whether the direct DrawContext import is still used elsewhere in this file. A test should load a sheet with smoothing on and with it off, and check the resulting min and mag filters.